Some screens, this identity-choice screen included, open the next screen through a shared `context` reference rather than through the current activity. Each screen should start the next one, and go back to login, from the activity itself, so navigation behaves the same everywhere and start-up flows can be driven reliably in tests.

Right now ChoiceIdentityActivity passes `context` in two places. Tapping tvNext calls StudentInfoPerfectActivity.start with the selected identity and fromActivity. Going back calls LoginActivity.start when the screen was not opened from registration, and then finishes. I am probably removing `context` from the TopBaseActivity hierarchy in favour of a `self` reference to the running activity, though I still need to check what `context` actually holds there. If it is anything other than the current activity, new screens start from the wrong place. I prefer `self` over plain `this` because `this` means the listener, not the activity, inside anonymous callbacks, and one name used the same way in every subclass keeps things consistent.

The back path keeps its order: LoginActivity starts before finish, and only when fromRegister is false. Every other activity that uses `context` has to change the same way, or it will fail to compile. The new StartTest drives the app from launch. With no network it should end on LoginActivity. On a first start with an unreachable API it should stay on StartActivity and show the net_error toast.